Our player and overlay code builds its log tags by calling a helper with an unclear name that sits in the `android.support.v4.media.session` package, even though it has nothing to do with media sessions. It is hard to tell what the call does when reading a log line, and the app code depends on a support-library namespace for a project utility. Log tags should come from a clearly named project utility in the app's own package, with every debug and info log still tagged by the object that writes it. The messages and behaviour stay unchanged.

Every log call in `PlayerVideoViewLayoutPresenter` passes `f_2.H(this)` as its tag: the `onChangeSelect` and `selectViewId` messages in the message handler, the `replyFrameIndex` log, the `LowTimeDao,getNeedWaitTime` debug log, the size and mode logs in `setSize`, the logs in `changeModel` and `swapVideoViews`, and the double-click log. The import is `android.support.v4.media.session.f_2`. The name `f_2.H` says nothing about what it returns, and the package suggests it belongs to the media-session support classes. In fact it is only used to turn an object into a log tag. So the need is not a logic bug. The code is hard to read and depends on the wrong place.

My plan is to route tags through `app.util.TagAndTextUtils.tagOf(obj)`, which is clearly named and lives in the app's own utility package. I keep the `AppLogger.logDebug`/`logInfo` calls and their message strings exactly as they are, so what shows up in logs changes only if the tag text differs. I still need to check that `tagOf` builds the tag the same way the old helper did, probably from the object's class. If it doesn't, people filtering logs by tag would notice. One option is to keep `f_2` and add a comment or typealias. That would leave the misleading package dependency in place, so I'd rather replace the call sites outright. Wrapping the tag inside `AppLogger` itself is another option. But `AppLogger` takes an explicit tag today, and changing its signature would spread much wider than this rename needs.

In this file the swap is mechanical. I replace the import and the eleven call sites, and nothing else moves. The `mView!! as VideoViewHost` casts, the `selectViewId` handling, the skip rule in `changeModel` (same-mode multi-view requests are ignored, `ONE` is never skipped), and the `isChanged` check before `setPlayerMode` all stay as they are. The multi-line `logDebug(` calls keep their layout. Only the first argument changes.

The same tag call appears across the player module, so the change has to reach all of it. That covers `PlayerVideoViewLayout.onLayout`, `PlayerStateView` (its `onLayout` and `showLeftBottomLabel`), `RenderedOneFrameCallback`, `RectPresenter`, `LinePresenter`, and `PlayerController`. Some of those files use the fully qualified name rather than an import, so I'll match that style and write `app.util.TagAndTextUtils.tagOf(this)` inline there. Once they're done I'll search the whole project for any remaining `f_2` references. There are probably a few more files beyond these.

The edge case to watch is what `this` means at each call site. Inside `PlayerStateView`'s `postRun` block the code already uses `this@PlayerStateView`, and I have to keep that label so the tag stays the view and not the lambda. In `RenderedOneFrameCallback` the tag object is `it`, the presenter, not the callback, and that should stay. In `LinePresenter`, `this` inside the `forEach` still refers to the presenter, because `forEach` doesn't rebind the receiver. I shouldn't "fix" any of these by choosing a different receiver. If `tagOf` accepts any object, nullability isn't a concern, since every receiver here is non-null.

A test should check that `tagOf` returns the expected tag for a presenter instance, and ideally that it matches what the old helper gave for the same object, so log filters keep working. For this file, a quick check that `changeModel` and `setSize` still log and refresh the layout as before would do. The main check is that the module compiles with no remaining imports from `android.support.v4.media.session`.